PlatformGoogleIdTokenCredential still calls the old catch-all helper classes ObjectUtil and MiscUtil for its equality check and string building. Those helpers are being split into focused, clearly named utilities. This class should use them, keeping equals and toString output exactly the same.

Right now equals compares the two credentials by turning each into a list with toList() and passing both lists to ObjectUtil.areEqual. The comment says that means all six fields pairwise equal, in list order. toString seeds a StringBuilder through MiscUtil.builderOf with the class-name prefix, displayName, familyName and the start of givenName. It then goes on through TextBuilders.appendAll and sb.append. The job is only to point these two calls at the new homes, Checks.areEqual and Builders.concat. I keep the arguments and their order exactly as they are, so the field order and separators in the output do not change.

I am deliberately not rewriting equals field by field or swapping the builder for plain concatenation. That would risk small changes in behavior, such as null handling, inside a pure refactor. I still need to confirm that Checks.areEqual treats null and list equality the way ObjectUtil did, and that Builders.concat appends nulls the same way. Other callers of the old helpers probably need the same update. A test should pin equals on matching and on one-field-differing credentials, plus the exact toString string including a null field.